In Robolectric tests, WorkManager work is not reliably done by the time assertions run. The test host already makes the work executor synchronous, but WorkManager's internal bookkeeping still runs on background threads. Tests become timing-dependent or flaky. All WorkManager activity in tests should happen inline and deterministically.

The test host sets up Robolectric's MediaPlayer info provider and the androidx-startup content provider. It then builds a WorkManager Configuration with only setExecutor(Runnable::run) and installs a WorkManagerImpl delegate. That delegate wraps configuration.getTaskExecutor() in a WorkManagerTaskExecutor. Because no task executor is set, the configuration probably falls back to its default background pool. Workers then run inline, but WorkManager's internal tasks, such as enqueueing, database updates and constraint tracking, still run off the test thread. Whether a test sees the result depends on timing.

The fix is to also call setTaskExecutor(Runnable::run) on the same builder. The existing WorkManagerTaskExecutor wrapping already reads getTaskExecutor(), so nothing else needs to change. Swapping in a hand-built WorkManagerTaskExecutor instead would leave the Configuration reporting a different executor than the one in use. A test should enqueue work and assert on its final WorkInfo state right away, with no waiting or idling.